The in-app H5 screen keeps answering `_paopaoBridge.callNative` calls no matter which page is loaded. If a user follows a link or a redirect off our own site, that other site's script can still reach native methods such as `openPage`. The bridge should respond only while the main document is on our own site, meaning the API domain or the domain of the page this screen opened. It should start responding again once the user returns to our site.

Right now `NativeWebView` builds a `NativeBridgeJsInterface` inline in `addJavascriptInterface`, and `callNative` dispatches every call it receives. Nothing ties the bridge to the current page. I want a volatile `ownPage` flag on the interface so `callNative` can return early when it is false. To set the flag, I need to keep a reference to the interface, so I'll store it in a local `bridge`. The natural place to update the flag is `onPageStarted`, which already runs for each main-document load. Checking the origin of each call wouldn't work, because the JS interface doesn't know which frame called it.

Inside `onPageStarted` I'll parse the URL. I'll only act on http or https pages, so about: and data: loads leave the flag as it was. The page counts as own when its host matches the host of `AppConfig.Api.baseUrl`, or the host of the page this screen opened. When the screen is given `html` content, that page is the base URL the html is loaded with, not `loadedUrl`, so I have to use that fixed base URL's host in that case. The flag defaults to true, so the first page works before any callback fires. The test in MiscTest should go back to the H5 screen and run the page-load callbacks. It should then load a foreign URL, call `openPage`, and assert that the screen stays on `NativeWebViewScreen`.